The Epson printing helper tells callers that a job succeeded even when it did not. When the printer answers with an error code, the job is still marked as done, and a failure branch near the end of one of the send methods also ends by reporting success. If the QR code image cannot be generated, the receipt build crashes instead of printing without it. Printer discovery is also left running after each job. The status flags are written by background threads but read by the caller. The job status should reliably show whether the receipt was actually printed.

The print job runs on a background thread. It starts discovery, waits in a loop until a target is seen or it gives up, then builds the receipt with createReceiptData and sends it. The outcome goes into the public `imprimindo` field (0 running, 1 done, 2 failure), which the caller polls. The receive listener shows the result and then, on a new thread, disconnects and unconditionally sets `imprimindo = 1`. So a paper-out or cover-open response looks like success to the caller. Near the end of one of the send methods there is an error branch. It returns false only if its Epos2Exception catch fires. When the call inside the try succeeds, it falls through to the final `return true`, so that error path also reports success.

My fixes follow those spots. In the listener I derive the status from the callback code: 1 for `Epos2CallbackCode.CODE_SUCCESS` and 2 for anything else. That needs the import. In the error branch I add an explicit `return false` after the try/catch, so both exits of the branch report failure. The existing comment about the listener setting 1 also has to change to say it sets 1 or 2 from the result code.

Several fields are touched from the job thread, the discovery callback and the listener thread. Those are `imprimindo`, `targetImpressora`, `descobrindoImpressora` and `existeImpressora`. Without `volatile` the polling caller may never see the update, so I mark them volatile. That is enough here because each is a single independent write. No compound update needs a lock. After the wait loop I call `Discovery.stop()` so discovery does not keep running into the next job. I wrap it in its own try/catch because stop can throw, for example if discovery already ended, and that must not abort the print. I leave in place the existing behaviour where `existeImpressora` stays true, which is documented in the comment. Changing it is a separate decision.

In createReceiptData the QR bitmap is built inside a try that only logs WriterException. `qrImage` can therefore still be null when `getWidth()` is called on it to build the `addImage` arguments. I guard the call so the receipt prints without the code rather than throwing. Tests should pin several behaviours. A non-success callback code must leave `imprimindo` at 2. A success code must give 1. The fixed error branch must return false even when its inner call does not throw. A QR encoding failure must still produce a receipt. Repeated jobs must not fail because discovery is still active. Other callers of `imprimindo` probably treat anything other than 1 as failure, but that still needs a look.